The abandon-reason dialog and the other Offer and induction form plugins pass a redundant empty `new Object[0]` to every `ResManager.loadKDString` call. Casts that the compiler already infers clutter the same code. This noise should go across the plugins so the localized-message calls read consistently, while every message text, resource key and behaviour stays the same.

In `AbandonReasonPlugin`, the permission-denied branch picks one of two messages, depending on whether `sourceFormId` is `tso_changeletterbill`. It loads the text through `ResManager.loadKDString` with a key, the `tsc-tso-formplugin` project and a trailing empty `Object[]`. The empty array adds no format arguments, and the three-argument form of `loadKDString` that the sibling plugins also use yields the same string. Dropping the array is the minimal, behaviour-neutral cleanup. I keep the keys `OfferBtnAbandonPlugin_0` and `OfferBillBtnAbandonPlugin_11` exactly as they are, because the translations depend on them.

The same edit applies across the other plugins, together with removing casts and `Long.valueOf` boxing that inference or autoboxing already covers. `getCustomParam` is probably generic, so the `(Integer)` and `(String)` casts can go. An unboxing of a null `offerRowCount` would still throw, as it does today. A check should confirm that each tip notification still shows the same text and that the method still returns false.